On the document upload screen, when the server replies with an error status such as a 503, or with a body that cannot be read, the app crashes instead of telling the user. This happens both when saving the documents and when fetching saved details. It should report the failure the same way a network failure is reported, and keep the form open so the user can retry. The recruit's name should also never start out unset.

In both Retrofit callbacks on this screen, onResponse takes response.body() and calls getStatus() on it straight away. Retrofit hands a non-2xx reply or an empty body to onResponse with a null body, not to onFailure, so a 503 turns into a NullPointerException. The fix I want is to check the body right after the progress dialog is dismissed. If it is null, I pass the call to the callback's own onFailure with a new HttpException(response). That reuses whatever failure handling is already there, which probably shows the exception message as a toast, so the user would see something like "HTTP 503 Service Unavailable". I prefer this to a separate toast in each place because it keeps the error text the same across screens. The dialog is already dismissed at that point; if onFailure dismisses it again, that should be harmless, but I still need to check it. A non-1 status with a real body still goes down the existing branch, so the form stays open.

The name field is declared without a value, so it is null until something assigns it. It probably ends up in name_rb or in some text, so I will start it as an empty string to avoid null there.

A test should make each endpoint fail and expect the HTTP error toast, with no crash and the activity still open.